The coin detail screen's view model spells the default comment sort as a bare "latest" string in several places: the first comments load, the refresh fallback, and the paged load fallback. If the shared sort identifier ever changes, these copies drift apart and default sorting breaks without anyone noticing. All of them should use the one shared definition, with no change in behaviour.

Today CoinDetailViewModel writes "latest" by hand in three places. The first is the initial loadPart call, which fetches page 1 with page size 10 and stores the result through withLoadedPage. The second is the fallback in refreshComments when currentData?.comments?.sort is null. The third is the same fallback in the function that builds a CoinCommentRepliesPageResult. The stored sort is probably compared against whatever value the sort selector uses. A typo or rename on either side would leave the tab state out of step with what was actually fetched.

The project already has a shared CoinCommentSortLatest value that I can use, so I am not adding a private constant in this class, which would just be a fourth copy. Before switching, I still need to check that it equals "latest". Otherwise the requests sent to loadCoinCommentsPageOrThrow change without anyone meaning them to. Nothing else needs to change. A test should pin down that the initial load and a refresh with no stored sort both request the latest sort, and that the comments state records that same value.